Callers that need to open one of the older flow-based screens on a particular start screen currently have to build the intent by hand and remember the start-screen extra key each time. The shared intent helpers should let them do this in one call. That covers opening a given activity (or the main activity by default) on a numbered start screen, and relaunching the main activity as a fresh task on a chosen screen.

IntentUtils has small static helpers such as startActivity and startActivityClearTop that build an Intent for a class and start it. None of them can pass the start-screen extra that FlowMortarActivity reads to decide which of its old screens to show first. So every caller that wants a specific screen probably copies the same three lines, and any slip in the extra key fails silently. I want a helper that takes a Context, a class and an int, puts FlowMortarActivity.EXTRA_START_SCREEN on the intent and starts it. An overload without the class defaults to MainActivity, since that is the common target. Reading the key from FlowMortarActivity itself, not duplicating the string, keeps it in one place.

Some call sites, probably after onboarding or logout, need to reset the back stack and land on a given screen. For those I add a variant that takes an Activity and sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only works alongside NEW_TASK. The parameters are raw ints and raw Class, matching the existing helpers rather than adding enums. A test should check that the started intent targets the given class, carries the screen number under that extra key, and, for the main-activity variant, has exactly those two flags set.